The evaluate-form list fragment in the teach module still goes through the old session holder and the old teach activity launcher. The rest of the module is moving off both. This fragment should read the user type and token from the current user session. It should open the evaluate-form detail screen and handle returned results through the same navigator the other teach fragments now use. Its behaviour must stay the same, so it keeps building and acting like its siblings.

Right now the fragment takes userType from AppSession when it sets up its paging state, and doRequest passes AppSession's token to TeachApi.getEvaluateFormList. Tapping an item returns early unless the view type is 3 or 4. Otherwise it calls TeachActivityLauncher.openEvaluateFormDetailPa with the item id, childUid and the student detail URL. onActivityResult hands the result to TeachActivityLauncher.onResult and calls pullDown in the callback. The sibling fragments (course detail, photo album detail, course publish) are switching to UserSession and ActivityNavigator2, so this file has to follow or it drifts apart from them.

I'll only swap the receivers and keep every argument as it is: the same paging values, childUid, the boolean flags and the URL. That way behaviour doesn't change. The view-type guard and the reload-from-page-1 comment stay untouched. One thing still needs a look. In some siblings the ResultCallback override is now onResultOk, but this fragment imports an unqualified ResultCallback and overrides onResult. I need to check which type that import resolves to and what its method is called, so pullDown still fires. I should also check that ActivityNavigator2 has an openEvaluateFormDetailPa overload with this signature. A test should confirm two things: the token and user type come from UserSession, and a successful result from the detail screen triggers a reload from page 1.